On the list of successful bargains sent at an exhibition, two problems show up. Pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. A failed load-more skips a page, so those items never show up on later scrolls. Refresh should empty the list at once, and a failed load-more should retry the same page.

When the user pulls to refresh, the listener clears totalList, resets hasMore and sets findByMember's page to "1". It never tells sendBargainSuccessAdapter that its backing data changed. The RecyclerView keeps drawing rows that no longer exist, and any scroll or bind before the reply can touch positions past the end of the list. Calling notifyDataSetChanged right after clearing keeps the view and data in step. The failure callback finishes refresh and load-more and shows a toast. The page number was probably already bumped before the request went out, so a failed load-more leaves it one ahead, and the next load-more skips a page.

In the failure path I undo the bump, parsing the page string and decrementing it only when it is above 1. That way a failed first-page load stays at 1 and never drops to 0. Rolling back on failure is simpler than moving the increment into the success path, because I don't have to trace every place that sets the page. I still need to check that every request path really increments before sending, or a refresh failure could be decremented wrongly. Tests should check that a failed load-more on page 3 sends page 3 again, that a failure on page 1 keeps it at 1, and that refresh empties the adapter straight away.